In MyFragment's profile display, the local variables hold the favorite and post counts under misleading names. pet_count holds the favorite count and sign holds the post count, and a comment has to explain the mismatch. The onProgress parameters are named arg0 and arg1. Give these clear names so the code reads correctly without behaviour changing.

Right now the profile parsing reads "favorite" into a String called pet_count and "post" into one called sign. Then postsText gets "已发布" + sign and favoritesText gets "已收藏" + pet_count. The output is correct, but the names suggest a pet count and a signature, and the existing comment only exists to explain that. I'll rename them to favoriteCount and postCount and shorten the comment to say the counts are shown with their labels. In onProgress, arg0 and arg1 become requestId and errorCode. The body is empty, so nothing depends on those names. I'm guessing at their meaning from the callback's role, so it's worth checking against the interface declaration. A neighbouring fragment has the same kind of cleanup, where an avatar string is renamed to avatar.

Both locals are used only within this parse block. Renaming them at their declarations and in the two setText calls is all that's needed, and the isNull fallbacks to "" stay as they are. I won't restructure the parsing, for example by using optString, because that could change null handling. The goal is renaming only. No new test is needed beyond checking that both count labels still show the same values as before.